Every backend and screen test class carries its own identical copy of a small helper that asserts a bolts Task did not fault and returns its result. The copies are duplicated boilerplate that can drift apart. One shared version should serve every test, with unchanged behaviour.

Today ScoopControllerTest and the other test classes each declare their own `ok(Task<T>)`. It runs `assertFalse` with `String.valueOf(task.getError())` as the message on `task.isFaulted()`, then returns `task.getResult()`. The bodies match word for word. Most of the tests already statically import `authController`, `service` and `signUp` from `AppLauncher`, so that is the natural home for one public static `ok` with the same body. A base test class would also work, but it would force an inheritance chain onto classes that are otherwise independent. A static import keeps every call site as plain `ok(...)`.

Once the local copies go, the `bolts.Task` import becomes unused in most files, and so does `assertFalse` where `ok` was its only user. In ScoopControllerTest I keep `assertFalse` because other assertions probably still use it. AccountServicesTest keeps `Task` for `errorCode`. MissionScreensTest and ExploreScreensTest had package-private `ok` methods, so I need to check that no other class calls them by class name. No new test is needed: the existing suites compiling and passing unchanged is the check that the failure message and the returned result are the same.